In the smart-link handling, the list of pages returned by `PageItemForwardManager.buildPagesForTopic` is held in a variable called `categoryPages`. This suggests the pages come from a category lookup when they are really topic pages. The name should say what the value holds, so readers aren't misled. Behaviour must not change.

In this branch, the code builds a `pageItem` from the category's data and calls `PageItemForwardManager.buildPagesForTopic(pageItem, 0)`. If the returned list is non-null and non-empty, it starts `ForwardPagesActivity` with the category title as "ActivityTitle". It hands over the pages by storing them in `RingtonesBoxApplication.runtimeStorage` under "RKPagesNameForActivity". Because the variable is called `categoryPages`, it reads as though it came from a separate category builder. That is confusing, because `category` is already the object being read here. I'll rename it to `topicPages` to match the method that produces it.

This is a local rename only. The null check, the size check, the intent flags, the title and the storage key all stay as they are, and `category` keeps its name because it really is a category. The renames I'm doing in `SystemRingtoneManager`, `PageItemForwardManager` and `ADManager` are the same kind of clarity fix and touch only local names. No behaviour test is needed beyond checking that the project still compiles and that a topic smart link still opens the forward pages screen with the category title.